The convenience overloads for getting, setting, validating and generating control numbers pass a hard-coded increment of 1 and a window of 100 to the full-argument versions. One method also sets a local window to a bare 100. Other defaults, such as the initial control number and the minimum, already come from the shared database constants class. These two values don't, so changing the default increment or window means hunting down scattered literals. I want these defaults drawn from the same shared place as the others, with today's behaviour unchanged.

Each short overload in CntrlNumDBOps delegates to a longer signature. The short versions of the lookup around line 267, setControlNumber, getNextControlNumber and validateControlNumber all do this. The other defaulted arguments come from DBConst, including DEFAULT_INITIAL_CONTROL_NUMBER and DEFAULT_CONTROL_NUMBER_MIN. The last two, the increment and the window, are the literals 1 and 100. Around line 1060, a method also builds its working values from a zero minimum, inc.intValue() and a local window hard-coded to 100. The same default therefore appears in five places, and nothing ties them together.

The fix is to name both defaults in DBConst and use those names everywhere: DEFAULT_CONTROL_NUMBER_INCREMENT for the increment and DEFAULT_CONTROL_NUMBER_WINDOW for the window. I considered adding a private constant inside this class instead. That would make the increment and window the only defaults that live apart from the others, which are already in DBConst. For the local window I keep the existing variable and only change its initial value. The controlNumberWindow copy and the rest of the method stay as they are. The increment in that method already comes from the inc parameter, so it needs no change.

This class is the only file I'm editing, so I need to check DBConst for both names. If they're missing, this won't compile. If they exist, they must equal 1 and 100, or this becomes a silent behaviour change. That matters most for the window, because it decides whether a received number counts as out of sequence. The window is used as an int, so the constant must be an int, or at least something that assigns to int without a cast. The increment is passed where 1 used to go, so it must be compatible with that parameter's type. I also want to search the rest of the project for other literal 1/100 pairs passed to these methods, but I won't touch them here.

Tests should show that each short overload gives the same result as the full-argument call with increment 1 and window 100. For getNextControlNumber, check that the returned number advances by exactly one. For validateControlNumber, check how out-of-sequence is judged right at the window boundary. For the method near line 1060, confirm its out-of-sequence behaviour is unchanged.